The login phone-number check accepts inputs longer than 11 digits, such as "113812345678", so malformed numbers get through. Separately, releasing any key on the login screen, even a volume key, can close the main screen behind it during first-time setup. Both should be fixed.

The pattern in `match` is "^1+[34578]+\d{9}". Its quantifiers let the leading 1 and the 3/4/5/7/8 digit repeat. Because String.matches covers the whole input, "113812345678" and "1338..." style twelve-digit strings pass, which contradicts the comment's one-then-one-then-nine description. I want exactly one 1, one digit from [34578], then nine digits, so I'm dropping both `+`. StringUtil.isPhoneNumber carries the same pattern and says it checks as LoginActivity does, so it has to change in step. Tests should show that "13812345678" passes, that the twelve-digit variants and a "12…" prefix fail, and that ten- or twelve-digit lengths fail.

In onKeyUp, when "first_set_menstrual" is still true, the finish-main broadcast is sent for every key. Only leaving with back should close the main screen, so I'm adding a check on KEYCODE_BACK. The call to super.onKeyUp stays the same. A test should confirm that a volume key-up sends no broadcast and a back key-up does.